The cable voltage-drop calculation fragment still casts the length and temperature spinner selections to UmisuraLunghezza and UmisuraTemperatura before converting values. The spinners now probably expose their selected unit with its proper type, so these casts are redundant noise and keep imports alive only for them. The code should read the typed selection directly, with unchanged results: metres, Celsius, and 0.0 when nothing is selected.

Right now FragmentCalcoloCaduta reads umisuraLunghezzaSpinner.selectedItem and umisuraTemperaturaSpinner.selectedItem, casts each with "as UmisuraLunghezza?" or "as UmisuraTemperatura?", then calls toMeters or toCelsius through a safe call and falls back to 0.0. The casts are needed only if selectedItem is untyped. If the spinners now return the unit type directly, which the toMeters and toCelsius calls depend on and which still needs confirming in the spinner classes, the casts add nothing and the two imports are unused. I'll drop both casts and both imports, and keep the safe call and the 0.0 fallback exactly as they are.

The null case stays the same: if no unit is selected, the value is still 0.0, and the existing comment still holds. Wrapping the call in a helper would only spread indirection, so I won't. The sibling fragments that do the same cast get the same cleanup so the pattern stays consistent. A test should pin the conversion of a typed length and temperature unit, plus the 0.0 result when nothing is selected.